The joined-contest list fragment for the ES screen registers observers on its view models forever and never unregisters them. Once the fragment is destroyed, later responses or network errors still reach it, which probably leaks the fragment and may run callbacks on a dead view. The listeners should stop when the fragment goes away.

Right now the fragment subscribes itself, as the Observer, with observeForever. The visible call is mPlayViewModel.networkErrorResponse().observeForever(this), and probably similar calls exist for the joined-contest list response on mViewModel and mPlayViewModel. Nothing ever removes these subscriptions. The LiveData objects keep a strong reference to the fragment after it is destroyed, and their emissions can still call onChanged on a fragment whose views are gone. I could switch to observe(this, ...) or observe(getViewLifecycleOwner(), ...), which would clean up automatically. But the fragment is a plain Observer shared across several streams, and changing the registration style could change when callbacks fire. Keeping observeForever and pairing it with explicit removal is the smaller change.

So in onDestroy, before calling super, I remove the fragment from getJoinedBtsContestListRespons and networkErrorResponse on both view models. I guard with a null check on mViewModel in case the fragment is destroyed before setup ran. The guard also assumes mPlayViewModel is set whenever mViewModel is, and that pairing still needs checking. Calling removeObserver for an observer that was never added is a no-op, so removing from every stream is fine even if one was never registered. A test should destroy the fragment and confirm that none of these LiveData objects still has active observers.